On the pre-workout countdown screens (Dia21 and the similar day and routine screens), leaving the app with Home or by switching to another app does not stop the countdown. It keeps running and can open the routine while the user is elsewhere. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped rather than restart it or skip ahead.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing in the activity lifecycle sets those flags, so once the screen goes to the background the timer keeps ticking and finishes by opening the workout. The timer is also not kept in a field, so there is nothing to cancel directly. I'll store it in a field. In onStop I'll set isPaused and call cancel() so it stops at once instead of up to one tick later. In onStart I'll call start() again, which resumes from timeRemaining because that value keeps its last stored tick across pauses.

The tricky part is to resume only a countdown that was actually running when the screen went away. If the user had already paused it, or back had set isCanceled, returning must not restart it. So onStop records a resumeOnStart flag only when the timer exists and is neither paused nor canceled, and onStart clears that flag before calling start(). That also covers the first onStart, when no timer exists yet. The same code goes into each sibling countdown activity. A test should check that the routine does not open after going to Home, that returning resumes with about the same remaining time, and that a countdown paused by the user stays paused after a background round trip.